The history helper classes for IntentHistoryModel (the default persister, the read task and the persist task) each take an extra byte argument that does nothing. Every caller has to pass a dummy `(byte) 0`. Drop that noise so these helpers are built from the model alone, with no change in behavior.

Right now `DefaultHistoryPersister`, `ReadHistoryTask` and `PersistHistoryTask` each have a package-private constructor of the form `(IntentHistoryModel model, byte marker)`. Each one only stores `model` and never reads `marker`. IntentHistoryModel passes `(byte) 0` when it sets up `historyPersister` and when it queues reads and persists on `persistExecutor`. The test does the same for `ReadHistoryTask`. It is unclear why the parameter is there. It adds no overload distinction and carries no data, so it only clutters call sites.

I'll remove the parameter from all three constructors and update every caller. That includes the field initializer, which can use plain `this` instead of `IntentHistoryModel.this`. I won't keep a second constructor for compatibility, because these classes are package-private and callers can just be updated. Other call sites probably exist, so I'll search the project for any remaining two-argument constructor calls. The existing test, where a missing history file reads as no history, should still pass using the one-argument constructor.